The Robolectric UI tests repeat the same steps in several test classes. These steps are: writing a small JPEG where a camera or picker would leave one, picking disaster types in the publish screen's type dialog, handing a finished screen's result back to the one that started it, and opening the login screen from the main screen's user icon. Each copy is slightly different, so the flows drift apart and are harder to read. The easy-take test should do these steps the same way the publish, login and forgot-password tests do, with one shared definition of each step.

Right now the easy-take camera test does everything inline. For the first two shots it writes an 8×8 ARGB bitmap as JPEG into the pictures directory through a FileOutputStream. It opens the type dialog by clicking ll_type, clicks list item 1 and then the positive button, and it never idles the main looper afterwards. It passes results back up the chain with hand-built receiveResult calls. The first of these hardcodes RESULT_OK with null data, and the second uses the camera activity's result code with null data. PublishTest has its own private types and back helpers and its own image writer at 16×16. The login tests each open LoginActivity by clicking iv_user_info and then calling next. So the same steps exist in several copies.

I want to move these into AppTestBase as protected static helpers and have each test call them. The types helper currently takes a PublishActivity. When I move it, the parameter needs to be a plain Activity so that EasyTakePublishActivity can use it. The helper still clicks ll_type, so both publish screens need that view id, and I expect they share the layout ids, since the easy-take test already clicks R.id.ll_type on its screen. The shared JPEG writer returns the File, which lets PublishTest's image() shrink to a single line. The login-opening helper replaces ForgetPwdTest's private login() and the inline copies in loggedIn and LoginTest.

The easy-take flow behaves slightly differently once it uses the shared helpers, and I need to check that it still holds. The test image becomes 16×16 instead of 8×8, which should not matter to the upload. The type dialog now idles the main looper after the confirm click, which should only settle pending work before the publish click. The back step now forwards the sender's real result code and result intent instead of a hardcoded RESULT_OK with null data. The test already asserts that the publish screen's result code is RESULT_OK, so the camera activity receives the same code as before. The intent might now be non-null, so I should confirm that the camera screen's onActivityResult tolerates that.

Once the easy-take test uses the shared helpers, its imports of Bitmap, AlertDialog, FileOutputStream, OutputStream and ShadowDialog are no longer needed. The same cleanup applies to PublishTest's Looper, AlertDialog and FileOutputStream imports. The existing assertions should stay the same: the "请选择灾害类型" toast before any type is picked, the "上传成功,正在审核中.." toast after, both screens finishing, and MainActivity's publishSucceedLd becoming TRUE. The whole suite should pass with no change in what it checks.